The app's theme is read from the stored settings only once, when the main content first loads. If the user picks Dark mode, a new seed colour or another theme option in the settings screen, the value is saved, but the running app keeps the old look until it is restarted. The theme should follow the settings as they change, so that a choice made on the settings screen shows right away. It should use the same defaults as today for anything the user has not chosen yet.

Right now the settings loader `s_2` has a private suspend `theme()`. It reads the settings store once with `data.first()` and builds a `ThemeConfig` from the result. It takes the seed from `themeSeedKey`, unless the stored value is the unspecified-colour sentinel, and otherwise falls back to the first preset in `SeedColorPresets`. The stored seed is packed, so it is shifted by `ushr 32` into ARGB. The mode and variant default to AUTO and STANDARD, and the dynamic and amoled flags default to false. MainContent keeps the result as a plain nullable `ThemeConfig`, so later edits to the store never reach it.

What I need is a theme flow that maps every emission of the store's data to a `ThemeConfig`. I don't want to copy the mapping into MainContent, because then the seed fallback and the packed-to-ARGB conversion would live in two places. So I'm moving the mapping into a companion function that takes a `Preferences` and has no context or loader instance. The one-shot loader path keeps calling it with `data.first()`, and MainContent can reuse it by mapping `data` and turning the result into a `StateFlow`. MainContent's `theme` field becomes a `StateFlow<ThemeConfig>?` that it can expose read-only. It stays null while nothing may be shown yet, which covers the loading and app-lock states.

The cases to keep right are unchanged: an unset seed, the sentinel value, and missing mode or variant strings must give the same defaults as before. A Robolectric test should open the settings from MainActivity, choose Dark and check that `themeModeKey` is stored as "DARK". It should also check that the window's status bars stop being light, which shows the live theme follows the setting. A second test should confirm that a colour saved in the picker becomes the seed and the theme. The store is shared across tests, so each test has to clear it afterwards.